Across the publish and author screens, calls to the AndroidUtilsCompat context-validity checks cast an Activity to Context even though the helpers already accept it. These casts add noise and stale imports. Remove them so the checks read plainly, with unchanged behaviour.

In PublishActivity, showContentFragment and onDraftLoaded both pass "(Context) this" to AndroidUtilsCompat.isContextInvalid. An Activity is already a Context, so the cast is an upcast that changes nothing at compile time or run time. Once it goes, the android.content.Context import is unused in this file. I will drop the cast and the import. Overload resolution is the one thing to rule out. If isContextInvalid had an overload taking Activity, passing the activity bare could pick a different method. I still need to check the helper's signatures, but probably there is only the Context form, so behaviour stays the same.

The same pattern appears in other activities and fragments, with getActivity(), SelectCircleActivity.this, or a view cast for ImageLoader. I will clean those up the same way and remove each Context import that no longer has a use. Some files may still use Context for other things, and their imports stay. A null from getActivity() is passed through exactly as before. A successful compile plus the existing lifecycle checks are enough. A test would only need to confirm that an invalid activity still returns early.